The filter screens for job search (education, "more" filters, category) implement a view interface named for job lists. Its callback is named as if it delivers loaded jobs, and its second parameter is called pageNum, though it really carries the requested filter option key. We want the names to match what the callback actually does, so readers don't misread these screens as job-list pages.

Today JobSearchTypePresenter takes a JobListView and, when its request succeeds, calls onJobsLoaded(data, key) on it. The interface's own doc comment already says it is a callback for loaded filter options plus the requested option key. The signature still names the second argument pageNum, though, and the method sounds like it returns jobs. JobSearchEduActivity, JobSearchMoreActivity and JobSearchTypeActivity all implement it only to receive screen/filter data. The mismatch is purely in naming. I could add a second interface and leave the old one in place. That would keep two near-identical contracts around, so I'd rather rename outright: JobSearchTypeView, paired with the existing JobSearchTypePresenter, with onScreenLoaded(BaseModel result, String key).

A rename like this has to land everywhere at once. That means the interface file, the presenter's constructor parameter and cast, and the import, implements clause and @Override method in each of the three activities. The method bodies stay exactly as they are. Before finishing I still need to check whether anything else in the project implements or references JobListView, for example a real job-list screen. There is no new behaviour to test, so a successful compile across all implementers is the main check.